The local album cache stores a generic "favorite" flag, but the app needs to know which cached albums are kept as offline albums. The album data source should record that offline state on the cached album, so offline status survives and is not confused with favoriting.

Today `setFavorite` runs one `runTransaction`. Inside it, it looks up the `AlbumDetailCache` row by id through `RealmQueries.findAllById`. If a row exists, it sets `favorite` and calls `insertOrUpdate`. When the album is not cached, nothing is written. When several rows share the id, only the first match changes. The `favorite` column is being dropped from `AlbumDetailCache`, so this write has to move to the offline marker, `isOfflineAlbum`. I still need to confirm that field exists on the cache class. Keeping the old method name and only changing its body would leave a misleading API, so I rename it to `setOfflineAlbum` in both the interface and the implementation.

I keep the shared transaction, so the flag lands on the row just read. I also keep the no-op for uncached albums. Every caller of `setFavorite` needs updating. Dropping a column probably needs a Realm schema migration, which still needs a look. Tests should pin three things: a cached album gets `isOfflineAlbum` set and then cleared; an uncached id writes nothing; and with duplicate ids, only the first row changes.